In MenuItemAction, the int field that picks which menu action runs is named menuItemList. That name says it holds a list of menu items, but it is just a selector code. Rename it, along with its constructor parameter, so readers aren't misled when tracing menu behaviour.

MenuItemAction is a Function0 whose invoke switches on an int field, menuItemList. Case 0 opens "My Profile" at "member/profile.php" through the Function3 onClick. The class comment says other codes open a page or open it in the browser after closing the overflow menu. The field is never a list. It is a discriminator set through the constructor. The misleading name probably comes from the same naming that put menuItemList on ItemListBuilder's captured Object and mislabelled other fields elsewhere. Those sibling classes are getting clearer names alongside this one.

I'll rename the field and the constructor parameter to code and switch on code. I'm not turning it into an enum, because call sites pass plain ints and this should stay a pure rename with no change in behaviour. Because the field is public, every construction site and any direct reads of menuItemList in other files still need a look, since they must be updated or they won't compile. No test should need to change. A test that builds the action with code 0 and checks that onClick gets "My Profile", "member/profile.php" and true would pin the dispatch down.